Opening an editor for a new, not yet saved bean currently puts a VIEWED entry into the session chronology, even though the object does not exist yet. Only beans that really exist should appear in the history, so that the chronology lists nothing that cannot be found or reopened.

In the prepare method of EditorBeanInstanceFrameOutestEditor, after the change detector is created, super.prepare runs and the view actions are added, a ChronologyItem with ENUMChronologyAction.VIEWED is always added to SessionChronology for getBean(). Because this happens on every prepare, it also fires when editMode is ENUMEditMode.NEW. That records a bean the user may discard, which probably cannot be reopened from the history later. I want to add the item only when editMode is not NEW. The existing comment already counts the switch from NEW to EDIT after a save as a prepare, so guarding on the mode keeps that case. The saved bean gets its entry then, and reloads still record as before.

Guarding here, rather than filtering inside SessionChronology, keeps the decision next to the edit mode it depends on. Even though no other files change, I still need to check whether code that reads the chronology assumes an entry for new beans. A test should show that preparing in NEW mode adds nothing and that a later prepare in EDIT mode for the same bean adds one VIEWED item.